The comments in the member statistics chart screen refer to chart callbacks and entry accessors by unclear short names such as a(), u() and i_2. These names match nothing a reader can find in the charting library's API. The comments should use the real method and type names so the selection flow into the detail screen is easy to follow.

The class Javadoc of MemberChartActivity says a selection arrives from "the a(...) override or from u()" and reaches openSelected. Inside openSelected, a comment says "the value from a()" is cast to Integer and used as an index into departments. The class implements OnChartValueSelectedListener, so the two callbacks are really onValueSelected(...) and onNothingSelected(). The value read in openSelected comes from selectedEntry.getData(). The code itself already calls getData(), so only the prose is wrong. I'll correct the comments and leave the code alone. The warning that a non-Integer or out-of-range value throws stays, because the cast and departments.get(index) are unchanged.

ChartMainActivity has the same kind of comment, with i_2 standing for PieEntry and a() for getData(). I'm fixing it in the same way. Other chart screens probably have similar stale wording and still need a look. No behaviour changes, so there is nothing new for a test to pin down.